The PIN change screen and the related root-level composable in PinCodeComposables take their colour parameters as `el.a_2`, which was only a typealias for `app.ui.content.AppColors`. That alias is going away because `el.a_2` is becoming a real class. These Kotlin signatures should name `AppColors` directly, so the two types cannot be confused and the code keeps compiling.

Right now `pinChangeScreen`, and the other function near line 282 that also takes `theme`, `alertDialogRouter` and the routers, declare `colors` and `altColors` as `el.a_2`. That compiles only because `el.a_2` is a typealias for `app.ui.content.AppColors`. The alias is being removed, and `el.a_2` will become a separate class. It has the same field layout as AppColors, but it is a different type. I could keep the alias under a new name. I would rather have the root's Kotlin signatures say `AppColors` outright, so readers don't mistake the class for an alias.

So in this file I only change the `colors` and `altColors` parameter types in both functions, and every other parameter stays as it is. The `q_2` lambda dispatcher casts its arguments for kind 8, so those casts have to become `AppColors` too. Other callers that still pass `el.a_2` probably need a check. A compile of the module, plus a run of the PIN change screen with real colour sets, should confirm that nothing passes the wrong class.